The buyer-information view model types its two public response holders, fetchBuyerInfoResponse and transferCalculateTaxResponse, with an unclear lifecycle class name, n_2, and imports it from androidx.lifecycle. This should use the standard MutableLiveData type so the code reads clearly and matches the rest of the app.

Right now TransferBuyerInformationViewModel imports androidx.lifecycle.n_2 and declares fetchBuyerInfoResponse and transferCalculateTaxResponse as n_2<ServerResponse>. The name is unclear and says nothing about what the holders do. The same unclear type shows up across other view models and in ProfileRepository, so I am switching all of them to MutableLiveData together. Otherwise one class would expose MutableLiveData while a collaborator still expects n_2, and they would not fit together. Only the import and the two field types change here; the fields stay public.

The doc comment says setBinding swaps both holders for fresh SingleLiveData. That assignment only compiles if SingleLiveData is a subtype of MutableLiveData, which I still need to check. Anything that passes these fields into a repository method also needs to take MutableLiveData. A compile of the whole module is the main check. A test should confirm that after setBinding, observers of both fields still receive the posted ServerResponse.